When setting partner info during SDK login fails, the flow just stops. The loading dialog stays on screen and the caller's callback is never invoked, so the app hangs. A failed response should close the dialog and report a server error to the caller.

In `SetPartnerInfoCallback`'s response handler, a failure is when the response is unsuccessful, the body is null, or `isSuccess()` is false. In that case the handler only logs "setPartnalInfo failed0" and returns. It never dismisses `loginHelper.loadingDialog` and never calls `callback.onResult`, so the SDK user sees a spinner forever and gets no outcome. The fix is to dismiss the dialog in that branch and report code 102 with the localized server-error string, loaded through `loginHelper.getStringRes(R.string.dl_server_err)`. This needs the `R` import. I report through the existing callback rather than retrying, because the caller should decide what to do.

The network-failure handler probably has the same gap, and it still needs a look so both paths behave alike. I should also confirm that 102 matches how other server errors are coded and that `dl_server_err` exists in resources. A test should feed a non-successful response, a null body, and a body with `isSuccess()` false. In each case it should check that the dialog is dismissed and `onResult` is called exactly once with 102.